The native-ad binder for the saving-power popup fills its headline, body, icon and call-to-action through a shared helper class, `CommonHelper`. The helper hides simple Android view calls behind generic-sounding names. Anyone reading the binder has to open the helper to learn which view becomes visible, what text gets set, and when. The binder should set each asset itself, using the standard view and ad APIs directly, so its behaviour can be read in one place. What users see must stay the same, including which missing assets are hidden with INVISIBLE and which with GONE.

Today the binder calls `CommonHelper.bindHeadlineAndGetBody`, which probably sets the headline text on the headline view and returns the ad's body. A null return marks the body view INVISIBLE. Otherwise `showBodyView` hands back the body view, and the binder sets the body text on it. The icon goes through `bindIcon` and the call-to-action through `showCallToActionView`. The null checks and the choice of INVISIBLE versus GONE already sit in the binder. Only the "show and fill" half is delegated. Three of the helpers also take an extra `0` argument whose meaning is unclear.

My plan is to write each step out explicitly. Set the headline from `getHeadline()`. Test `getBody()` for null directly, instead of relying on a helper's return value. In each non-null branch, set the view to VISIBLE and set its text or drawable. For the icon, that means `setImageDrawable(getIcon().getDrawable())`. I could instead rename the helpers or add comments to them. That would still leave the binder's behaviour split across two places, and the calls are too small to be worth sharing.

Setting VISIBLE explicitly in each else branch matters. The helpers probably did this, since they were called "show…". Without it, a view hidden by an earlier ad with a missing asset would stay hidden if the view were ever reused. I need to confirm what `bindIcon` did beyond setting the drawable and visibility, because it received the ad view itself. If it did more than that, for example registering something on the view, the new code has to do the same. The registration call that comes after all assets are filled stays where it is.

Other callers such as `CountryListAdapter` are also dropping their use of the helper, so once nothing references `CommonHelper` it can probably be deleted; I'll check for remaining usages. Tests should pin down three things. A null body leaves the body view INVISIBLE. A null icon makes the icon view GONE. A null call-to-action makes that view INVISIBLE. Each present asset should end up VISIBLE with the ad's text or drawable.